The app-limits dialog breaks when the system recreates it, for example after rotation or process death. The fragment cannot be re-instantiated, or it comes back with blank texts. It should survive recreation and keep showing its title, message and positive button label.

Right now AppLimitsDialog is a DialogFragment that takes all of its state through constructor parameters: isBlocked, title, message, titlePositive, titleNegative, listener and isUpperCase. Android re-instantiates fragments through a no-argument constructor, and this class has none, so recreation probably fails outright. Even with such a constructor, the texts would be lost. The cleanest fix would be to pass everything through fragment arguments. The smaller step is to add a secondary no-arg constructor that delegates with empty or default values, make titlePositive a var, save title, message and titlePositive into the bundle in onSaveInstanceState, and read them back at the start of onCreateDialog before the builder uses them.

Some fields still come back as defaults. The listener cannot be bundled and will be null. titleNegative will be empty, and isBlocked will be true. Callers of the listener probably need a look, since button clicks after recreation may do nothing. A test should recreate the fragment and check that the title, message and positive label match what was there before.